The checkbox colors built for the congestion-fees sheet come from a project-local `app.compose.textfield.CheckboxColors` type instead of Material 3's `CheckboxColors`. The helper should return the Material 3 type, so its result can be passed straight to Material 3 checkboxes without a wrapper or conversion.

Right now `createStatusColors()` is typed to return `app.compose.textfield.CheckboxColors`, which comes in through an import, and it builds one with positional arguments. The code comment says those arguments must follow the `CheckboxColors` constructor order: the transparent color fills several slots, and the disabled colors go to the disabled unchecked and indeterminate borders. Material 3 checkboxes take `androidx.compose.material3.CheckboxColors`, so the local type does not fit them directly. I'll drop the import and write the fully qualified Material 3 name in both the return type and the constructor call. I'm qualifying instead of importing because the bare name may clash with the local class elsewhere.

The risk is the positional order. Because the arguments are not named, a different parameter order in the Material 3 constructor would compile but give wrong colors, so I'll compare every slot against its signature. Call sites that still expect the local type need a look. A test should assert that checked, unchecked and disabled states each resolve to the intended colors.